The daily-verse notification and the notification toolbar each create the same "bible_daily" channel themselves, with their own copy of the channel id, name and importance. They should share one definition so the two cannot drift apart and end up posting to different or differently configured channels.

Right now ToolbarService and the LorientKenie receiver each declare CHANNEL_ID = "bible_daily". Each one, on API 26 and up, calls createNotificationChannel with the name R.string.notify_channel and IMPORTANCE_DEFAULT before it builds its notification. The code is duplicated word for word. If someone edits the id or the importance in one place, the two notifications quietly split. I'll add one method on AppHelper that creates the channel on O and later and returns the id, so callers pass its result straight to NotificationCompat.Builder. Creating the channel again each time is harmless because the system ignores repeat creation of an existing channel. That keeps "first use" lazy with no startup hook, so I don't need a separate Application-level setup.

Both callers then drop their CHANNEL_ID constants and the NotificationChannel and Build imports, and reach the method through AppHelper.INSTANCE. I still need to check that nothing else refers to either CHANNEL_ID before removing them. Below O, the method must only return the id. A test should check that both notifications post to "bible_daily", and that on O and later the channel exists with the localized name and default importance.